Every class implementing QueryResult currently has to write out the same empty or trivial methods: a no-op row listener, a no-op fetch size setter, "no more results", "no next page", "no caching", and -1 counts. That boilerplate clutters simple results such as UpdateResult and makes new implementations tedious. Implementers should only need to write what actually differs.

Right now QueryResult declares getTotalCount, setRowListener, setFetchSize, getUpdateCount, hasMoreResults, fetchNextPage and supportsCaching as abstract. So UpdateResult, VirtualTableResultSet and QueryResultReader each carry identical stubs that return -1 or false or do nothing. Alternatives would be an abstract base class or living with the repetition. A base class fits badly because QueryResultReader already extends CqlReader. Default methods on the interface avoid that conflict, so I am moving the common bodies there. getTotalCount and getUpdateCount default to -1, the boolean methods default to false, and the setters do nothing. The defaults keep the throws Exception clauses the abstract methods declare.

Each implementation then keeps only its real overrides. UpdateResult keeps getUpdateCount returning updateCount, and QueryResultReader keeps fetchNextPage delegating to nextPage. seekRow, getCurrentRow and close stay abstract. Other implementers probably hold matching stubs that I can strip the same way, but they need a look. A test should check that each stripped class still returns -1 or false from these calls, and that UpdateResult still reports its count.